The music grid adapter ignores the caller's choice about showing text labels, so it always behaves as if text is wanted. Also, the first "all music" cell can show a stale image left over from a recycled view. Both should display correctly.

Right now the constructor of MusicImageAndTextAdapter takes a hasText argument but assigns the field to true unconditionally. Every caller therefore gets labels, even one that asked for none. The fix is to store the passed value. I want to check any callers that relied on the forced true, since their behaviour changes if they pass false.

In getView, position 0 is the "all music" summary cell, built from R.string.all_music plus a total. Because convertView is recycled, that cell can inherit a bitmap and tag from an item row, presumably bound through the async RsImageLoad callback. Clearing res_image with setImageDrawable(null) and setting the tag to null stops stale pictures from appearing. It also probably keeps a late load callback from matching this view, though I need to confirm the tag lookup works that way. A test should scroll so that a loaded item's view gets reused at position 0, and check that it shows no leftover image.